The private callback classes in NewsRepository, NewsListCallback and NewsCallback, take a repository constructor parameter. They then copy it into a separate private field with the same name. This redundant boilerplate is repeated across several repositories. It should be tidied into idiomatic Kotlin, with no change in behaviour.

Right now each callback takes `repository: NewsRepository` as a plain constructor parameter. The body then declares `private val repository = repository` only to keep it as a field. Kotlin can do this directly by declaring the parameter as `private val repository` in the primary constructor. Doing that gives a property with the same name, type and visibility, so every use of `repository` inside `onSuccess` and the other overrides works unchanged. The class already uses that form for `successContinuation` and `errorContinuation`, so this also makes it consistent. `requestTag` stays a plain parameter because it isn't kept as a field. `callbackTag` also stays a plain parameter and is only passed through to `ApiCallback`.

I'm applying the same cleanup to the matching callbacks in the Reward, Pay and Search repositories. Similar small inlinings go into UserRepository2 and SubjectRepository. There's no new logic to test. The project compiling and the existing callback paths behaving the same is the check that matters.